The requester model class, like several other generated GraphQL models, is hard to read and maintain. The base-class reads and the flatbuffer writes go through single-letter methods: super.a(...), f(), g(), and the builder's b(...) and c(...), where c does three different jobs. There is also a public b() that only forwards to getRequesterName(). The class should read clearly, with descriptive names for each base-class and builder operation and no redundant accessor. The serialized layout and the getters' results must stay exactly the same.

Today each getter caches its value by passing the current field to the base class and storing the result back in the field. The object type goes through super.a(this.objectType), which takes no slot index. The two strings go through super.a(field, index) with slots 1 and 2. The serializer a(FlatBufferBuilder) calls f(), builds a string offset with b(...) for id and name, then calls c(3), then c(slot, offset) three times, then g(), and returns c(). Overloading one letter for starting the object, adding a reference and ending the object makes the slot mapping hard to check against the getters.

I'm switching to the descriptive names that the sibling model classes are adopting at the same time: resolveObjectType, getStringField, beginOperation and endOperation on the base, and createString, startObject, addReference and endObject on the builder. The base class and the builder probably need these names as well, and I still have to confirm that. I'm dropping b(), since it only wraps getRequesterName(). Any callers of b() on this type will need to call getRequesterName() instead, and that still needs a search. ModelHelper.a for the object type keeps its current name here.

The order of operations must not move. All offsets are computed before startObject(3), the slots stay at 0 for the type, 1 for id and 2 for name, and every getter writes its result back to its field. A good test builds this model, serializes it, and reads it back. It should check that type, id and name come out unchanged, including when id or name is null.